The player screen's button fields and state flags have misleading names. The shuffle toggle is stored as "nextButton" with an "isPaused" flag, and the repeat toggle as "pauseButton" with "isPlaying". This makes the click handling and tests hard to read and easy to break. They should be named for what they do.

In ButtonClickListener, case 2 flips service.shouldRefreshReader, copies it into activity.isPaused, and swaps the icon on ListenReadActivity.nextButton between pause_music_22dp and shuffle_22dp. So that button is really the shuffle toggle. Case 3 flips shouldReplay, stores it in activity.isPlaying, and sets reply_22dp or repeat_22dp on pauseButton, which is really repeat. The names in the activity are wrong in the same way. stopButton is the play/pause control, playButton goes to the previous surah, and nextButton2 is the real next button. I'll rename the fields in ListenReadActivity to previousButton, repeatButton, playPauseButton, shuffleButton and nextButton, and the flags to isShuffleOn and isRepeatOn.

Behaviour stays the same. Each name is bound to the same view id as before, and the icons and service flags don't change. The old nextButton name now belongs to a different view, which is the risky part. Every use of nextButton has to be checked so that shuffle uses go to shuffleButton and next uses go to nextButton. That covers the state-restore code in the activity, the listener, and the tests in ListenTest and DownloadTest. StopClickListener also becomes PlayPauseClickListener, and callers of that class need a look. The tests should keep checking that clicking repeat shows reply_22dp and clicking shuffle shows pause_music_22dp on the renamed buttons.